The API base class for elements now exposes the wrapped EMF object under a single accessor name, `getModelElement()`, and the identifier under `getId()`. Callers across the API layer still use the older, inconsistent names, so the code no longer compiles. Every call site needs to use the new names so the editors build and work again.

In this diagram editor, the delete-diagram path still reads the wrapped object with `getEObject()`. The image-export path still asks the `DiagramWrapper` for `getDiagramId()` to get the id for `ImageUriResolver.forDiagram`. `ModelElementAdapter` now offers `getModelElement()`, which returns an `EModelElement`, and `getId()`, which returns the URI fragment. The old accessors are what call sites elsewhere still use, and those sites are being moved over too: `getElement()`, `getWrappedElement()` and `getEObject()`. My guess is that the old accessors no longer exist.

The fix here is a rename at the two call sites. I won't add compatibility aliases, because the point is one name. An `EModelElement` is an `EObject`, so adding it to the `Set<EObject>` still type-checks. `getId()` should probably give the same id that `getDiagramId()` gave, but I still need to confirm that `DiagramWrapper` extends `ModelElementAdapter` and does not override `getId()` in a different way. If it differs, stored image URIs would change. A test should delete a diagram and export an image, then check that the resolver keys on the diagram's URI fragment.